The profile fragment has several reliability problems. When the user picks or crops a new background picture, the file streams used to write and read the image are never closed. If the cropped image cannot be decoded, the app crashes instead of showing an error. A failed save can leave a half-written background file that is then sent on to cropping. The event-bus and screen-monitor listeners are released in an earlier lifecycle step, not when the fragment is destroyed. The user info used for uploads is never loaded when the fragment starts. All of these should be fixed.

Right now the lifecycle callback that stops the video holder also unregisters the fragment from EventBus and calls screenMonitor.unregister(). onDestroy only cancels pending volley requests. Releasing those listeners in the earlier callback does not match the fragment's full lifetime, and the call on screenMonitor has no null check. I'll move both into onDestroy, after volleyClient.cancelAll(this), and guard screenMonitor against null. I still need to check where the register calls happen, so that register and unregister pair up across the lifecycle.

initArgs is empty, yet saveCroppedImage later calls uploadImage(userInfo.getId(), -1L). Unless userInfo is set somewhere else first, that is probably a null dereference. I'll fill it from UserSession.getInstance().getUserInfo() in initArgs.

When the background picture is saved, the code passes a brand-new FileOutputStream straight into rawbitmap.compress and never closes it. I'll hold the stream in a local and close it in a finally block. The broad catch(Exception) logs and carries on, and then the "backgroundFile.exists()" check sends whatever is on disk to cropping. A partly written JPEG would go through. So in the catch I'll delete backgroundFile if it exists. The same path covers the case where decodeFile returns null: the NPE is caught and the file is removed, so no crop starts.

saveCroppedImage leaks two streams: the output stream and the content-resolver input stream from openInputStream(cropUri). BitmapFactory.decodeStream can also return null, and the code calls compress on it anyway. I'll declare both streams before the try and check for a null bitmap. On null it shows the existing error_get_pic_wait toast and returns before upload. A finally block closes both streams. A small closeQuietly helper that takes a Closeable and logs any IOException keeps that finally block short. Nesting try-with-resources is not a good fit, because the output file has to be opened before decoding, and the early return still has to close both. The returns inside the try and the catch still run the finally, so both the FileNotFoundException path and the null-bitmap path close whatever was opened. I'm leaving the catch on FileNotFoundException as it is.

Tests should check the following. A crop URI that decodes to null shows the toast and never calls uploadImage. Both streams are closed on the success path, the null-bitmap path and the FileNotFoundException path. A forced failure while saving the background leaves no backgroundFile behind, so cropping is not started. After the fragment is destroyed, EventBus no longer delivers events to it. userInfo is non-null once initArgs runs with a logged-in session.